The auth-status coroutine wrapper does not build against the current service and exception APIs. It calls a status method that should be the login-status endpoint, and its failure mapping uses argument names that `ResponseException.from` probably no longer accepts. It should compile again and report auth status exactly as before.

`authStatusCoroutine` calls `getAuthStatus()` on `AuthService`. The endpoint it should call is `getLoginStatus()`, so I switch to that. Success still follows `response.raw().isSuccessful` and yields the body, or `SuccessNoData` when there is none. The `IOException` and fallback branches call `ResponseException.from(throwable = throwable)`. That named argument probably does not match the current parameter name of the overload, so I pass the throwable positionally and leave the rest unchanged. I could rename the parameter in `ResponseException` instead, but that would touch every caller.

The same named-argument pattern shows up in the other coroutine wrappers, in the `code =` / `message =` calls, and in `SearchRepositoryImpl`, in the `responses =` calls, so those sites need the same positional form. The branch order stays as it is: `IOException` is checked first, then `HttpException`, which still maps to its code as a string plus `message()`. A test should pin down three things: a raw-successful response with and without a body, an `HttpException` giving the code string and message, and an `IOException` going through `from`.